The fields in the thread that starts the speaker PCM stream are named ip, id and deviceId. They actually hold copies of the camera name, the camera password and the activity's device address. Anyone reading the start call or the check that decides whether to keep the returned handle can easily misread what is being compared. Please give these fields names that say what they hold. Behaviour must stay exactly the same: same arguments to the native start call, same checks, same handling of the handle.

Today the constructor snapshots three values into fields named ip, id and deviceId. It copies ClientPreviewActivity.cameraName, ClientPreviewActivity.cameraPassword and owner.activity.deviceAddress, each defaulting to an empty string when null. run() returns early unless getMode() is 0. It passes the three values to WifiClientJNI.JNI_SpeakerPCM_Start. If the handle is non-negative, it keeps it only when the snapshot name and password still equal the current statics and the mode is still 0. The existing comment already speaks of "name, password and mode", but the code compares ip and id. The names contradict the meaning, and that invites mistakes in exactly the staleness check that matters most.

The fix is a pure rename to cameraName, cameraPassword and deviceAddress, mirroring the sources they copy. I considered keeping the old names and adding comments, but the comparison line would still read wrong. Renaming is cheap and local.

The new field cameraName shares its simple name with the static ClientPreviewActivity.cameraName. Every read of the static stays qualified with the class name, so there is no shadowing. The constructor's own field assignments are unqualified, which is fine. The fields are package-private, so I need to check whether anything else in the package reads ip, id or deviceId on this thread. I expect nothing does, but it needs a look.

A test should pin that the native start call receives name, password and address in that order. It should also pin that the handle is kept only when the snapshot name and password still match the current values and the mode is still 0.